The wishlist cache never refreshes after a user logs in, so the wishlist keeps showing stale or empty data until it is reloaded some other way. It should refresh itself whenever login state changes, the same way the web view page reacts to login.

Right now the WishlistCache constructor calls EventBusUtils.unregister(this) instead of register. So its @Subscribe handler onEventMainThread is never delivered anything, even though the handler already calls refresh(). The handler also listens for EventMarkerB, an unclear type. Other subscribers, such as HttpWebViewActivity reacting to login changes, are moving to a shared LoginEvent, and LoginHelper drops LoginResultEvent and LoginStateEvent in favour of it. So the cache has to subscribe to LoginEvent to match whatever the login flow actually posts.

The fix has two parts. Register in the constructor, and change the handler parameter to LoginEvent. I keep refresh() unchanged. Registering in the constructor means the cache stays subscribed for as long as it lives. I probably still need to check whether BaseCache or anything else unregisters it later, or creates duplicates that would each refresh. A test should post a LoginEvent after the cache is constructed and confirm that refresh runs exactly once.